The tutorial pager still builds its first screen with a hand-written binding class kept under app.binding, and it uses a TutorialItem model from the old models package. Other screens are moving to per-layout bindings in the app's databinding package and to a shared core model. The tutorial should follow the same conventions, so that leftover duplicate types can be dropped without changing what the tutorial shows.

Right now TutorialPagerAdapter inflates the first tutorial page itself. It looks up each child with ViewFinder.findChildById, null-checks every one, and only then builds a TutorialOneBinding. It passes root twice, once as the root and once as the container layout, and hands the binding to TutorialOneViewHolder. The view holder types its binding field and constructor as TutorialOneBinding too, so both have to switch together. The layout-named binding for tutorial_screen_one_view_pager_item takes the same eleven views in the same order, with the second ConstraintLayout as containerLayout. That makes it a drop-in swap: same constructor call, new type name. The TutorialItem import also has to point at com.caltanor.core.model, since that is now where the model lives.

I'm keeping the existing manual lookup and its null handling instead of calling the binding's inflate or bind. bind throws on a missing view, while the adapter follows its own null-check path, and I don't want to change that behaviour in this step. Any remaining users of TutorialOneBinding or models.TutorialItem still need to be checked before the old types can go. A test should confirm that the first page still produces a TutorialOneViewHolder whose binding's root and containerLayout are the inflated view.